In the sentence list screen, the methods that stop audio and release the shared sound player have unclear names (B1, i1) that don't read as the fragment's stop and destroy callbacks. They should be the standard lifecycle callbacks, so playback reliably stops when the screen stops and the player is released when it is destroyed.

Right now SentenceListFragment overrides B1 to stop the shared SoundPlayer before calling super.B1, and i1 to release it before calling super.i1. The names say nothing about when they run. The base fragment classes are getting the same treatment: MvpFragmentView now declares onStop, onDestroy and the other callbacks in place of the short names. WordListFragment probably sits on that chain and needs a look. If the base classes are renamed and these two are not, they stop being overrides and either fail to compile or never run. So I'm renaming them to onStop and onDestroy and keeping each body as it is.

Order matters, and I'm keeping it: the player is stopped or released first, then the superclass handling runs. Release is the stronger step, and later use has to go back through getInstance. A test should check two things. Stopping the fragment stops playback. Destroying it releases the player, and a later getInstance call still returns a usable player.